On the third-party login "fill in user info" screen, the Next button stays wrong after the user types or clears the username. It only updates when the gender changes. A Next press that fails local validation leaves every input disabled with no way back. One server response prepares a dialog that never appears. Next should track both gender and username. Inputs should lock only while a request is actually in flight. That dialog should be visible.

Right now updateNextButton runs only when the gender changes. The username watcher's afterTextChanged is empty. So typing a name after picking a gender, or deleting it, never changes whether Next is clickable. The fix is to call updateNextButton from afterTextChanged, where the text is final, and to update its javadoc. The onClick handler for btn_next also calls setViewEnableStatus(false) before doRegister. doRegister trims the username and checks it again, and probably checks other things. If one of those early checks fails, no request goes out, and only onError and an unrecognised ret switch the inputs back on. Trimming makes this reachable: a username of only spaces enables Next but fails the trimmed check. I could re-enable the inputs on each early return, but that is easy to miss on a new branch. I'll move the disable call into doRegister, just before registerHelper.registerThird, so the inputs lock only when the request really starts. The comment in onClick stays true.

In onResponse, one ret branch builds a dialog and sets its listeners but never calls show. The user gets no feedback and the inputs stay disabled. Adding dialog.show() fixes that. The tests should check these points. Next follows edits to the text. An all-spaces name leaves the inputs enabled. A real request disables them. That ret branch displays its dialog.